The fans list's page counter gets out of step. Each idle stop at the bottom of the list advances it, even when everything is already loaded and no request goes out. A failed load also leaves it advanced. Later loads then skip or repeat pages. The page number should only move forward when a page actually loads.

Today the scroll listener in MyFansActivity increments pageIndex whenever isDiv is true and the scroll state becomes SCROLL_STATE_IDLE. That happens before checking list.size()<total. So when the list is complete, each extra flick to the bottom still bumps pageIndex and only shows the "没有更多数据了" toast. Separately, if getFansListFromHttp fails through onFailure or onResultError, the page that was requested never arrives, but the counter has already moved past it. The next scroll therefore asks for the page after it, and that page is silently lost.

I'll move the increment inside the branch that actually issues the request. In both error callbacks I'll step pageIndex back, guarded by pageIndex>1 so it never drops below the first page. Going back is simpler than deferring the increment to onSuccess. The request probably reads pageIndex when it is built, so the value has to be advanced beforehand.

A test should check two things. Repeated bottom stops after the list reaches total leave pageIndex unchanged. A failed request followed by a retry asks for the same page again.